The pager adapters behind the sticker and frame grids take an int called pageType and pass it straight into the StickerAdapter constructor, where it fills the slot for the item size. The name misleads anyone reading or calling the adapters. Rename it so the value's real meaning is plain at each call site, with no change in behaviour.

FramePagerAdapter keeps an int field named pageType, set from its constructor. Its only use is as the third argument when it builds a StickerAdapter for each page's RecyclerView. OldEditPagerAdapter follows the same pattern. The value is passed along unchanged and is never treated as a type selector, so the name points the wrong way. It should be named for what StickerAdapter does with it, which is probably the size of each sticker cell. That inference still needs checking against StickerAdapter's constructor.

The fix is a pure rename of the field and constructor parameter to itemSize, in both adapters, so the two stay consistent. It is not a new parameter and not a split into two values. Positional arguments mean callers such as FrameActivity, EditImageActivityOld and any other creator of these adapters keep compiling. Their own local variables may still say pageType, and those need a look. Behaviour does not change. A test should confirm that the value given to the pager adapter reaches StickerAdapter exactly as given.